The video detail screens call the player manager, the immersion-bar builder and Glide through short names that say nothing, such as a_2.b().e(), .V().i0(...).D(), .d().b0(...) and controller.p(). They also use helpers from an older util package, ToastUtil2 and ErrorUtils, where the rest of the app now uses app.util. This makes the lifecycle, status-bar and cover-image code hard to read or check. The wanted outcome is that these screens call the libraries' readable, documented APIs and the shared app.util helpers, and that every screen behaves exactly as it does today.

At present the video detail activity imports com.xiao.nicevideoplayer.a_2 along with util.CityPickerUtils, util.ErrorUtils and util.ToastUtil2. The player manager is reached as a_2.b(). In onResume it calls e(), and in finish it calls d() before super.finish(). The cover image is loaded with Glide through .d().b0(R.drawable.img_default).into(controller.p()), and the player is started with binding.videoPlayer.k(url, null). On a configuration change, ImmersionBar.with(this) is chained through V(), i0(true, 0.2f), N(white), P(true) and i(...), and ends with D(). Landscape adds g0(black) and passes false to i() where portrait passes true. It works, but nobody can read what each call does.

The fix is to use the libraries' named API. The edits to the sibling activities line up these short names with real methods. For the manager, b() is instance(), e() is resumeNiceVideoPlayer(), d() is releaseNiceVideoPlayer() and c() is onBackPressed(). On the player, k is setUp, and controller.p() is imageView(). In Glide, d() is centerCrop() and b0 is placeholder. In ImmersionBar, V is reset, i0 is statusBarDarkFont, N is navigationBarColor, g0 is statusBarColor, P is navigationBarDarkIcon, i is fitsSystemWindows and D is init. Another activity already calls NiceVideoPlayerManager.b().d(), so the manager class is the same one reached under another name. That tells me I am renaming calls and changing no behaviour.

For the helpers, ToastUtil2.showShortToast becomes ToastUtils.showShortToast and ErrorUtils.hideKeyboard becomes AppUtils.hideKeyboard, and CityPickerUtils moves to app.util. I could keep the old util package with aliases pointing at the new names. I would rather not, because the other activities are moving to app.util at the same time, and two paths to the same helper would keep the confusion going. I still need to confirm that app.util.AppUtils really has a hideKeyboard(View) that does the same thing as the old ErrorUtils one. I also need to confirm that app.util.CityPickerUtils exists with the same members.

Every argument and every condition has to stay exactly as it is. The length stays hard-coded at 10 * 1000. The collect error toast stays guarded by state != 0. The fallback bindVideo(this.video) in the error path stays, with currentVideo left null. Landscape keeps statusBarColor(black) and fitsSystemWindows(false), and portrait keeps fitsSystemWindows(true). The order in the lifecycle methods matters too: resume before super.onResume(), release before super.finish(). None of these should move.

Other files change as well: HighlightsDetailActivity, VolunteerLearningVideoDetailsActivity and PostDetailActivity get the same treatment. Comments that named the old short calls, such as "F() runs only while…", should name the new methods, or they will mislead readers. Any leftover use of the old util classes in files that are not updated will fail to compile. A project-wide search for a_2, g_2, ToastUtil2 and ErrorUtils after the edit is probably worthwhile.

To test this, I would check that the screen still resumes and releases the player through the manager on onResume and finish. I would check that the cover loads with centerCrop and the placeholder into the controller's image view. I would rotate the device and confirm that each orientation applies the same bar settings as before, with black status bar and no system-window fitting in landscape, and a white navigation bar in both. Finally, I would submit a comment and confirm the keyboard still hides and error toasts still appear.